When someone edits a booked ride, its current departure can be missing from the list of journeys to choose from. That happens when that journey is no longer open for opt-in. The edit screen should always offer, and show as selected, the journey the ride is already on. The rider can then see it and keep it while changing only what they want.

Right now GetEligibleJourneysForProductPurchaseUseCaseImpl builds optInOutboundJourneys and optInReturnJourneys by splitting the meldeliaService journeys by direction. It then keeps only those with can_opt_in. The ride's own journey is usually no longer opt-in-able, probably because it is already booked or full. So it falls out of the list, and the edit view model has nothing to preselect as the current departure. I'll keep can_opt_in as the rule and also let through the journey whose journey_id equals plan.journeyId. Making the filter looser in general would offer departures the rider cannot take.

The drop-off name fallback takes its destination from the first opt-in journey in each direction. That journey might now be the plan's own, which is fine since it is the same route. A test should open edit on a booked ride and check that the selected outbound journey_id equals ride.journeyId and its time label is filled in. It should still pick another departure with canOptIn true, save without an error toast, and see the ride moved.